The PHR tests open the main screen without ever fetching the UI strings that the splash screen normally loads first. The dashboard therefore shows fallback "{Key}⚡" labels, and the tests quietly strip those marks. The tests should run with real, loaded strings, so missing strings cause failures.

Right now `rows()` in PhrAppTest reads each dashboard row's first line, either `phr_header_tv` or `vh_phr_main_body_title`. It then removes a surrounding "{" and "}⚡", which is how the dashboard marks a text missing from the UI strings service. That workaround exists only because `openMainSignedIn` in AppTest builds MainActivity straight away and skips the splash step that fetches strings. The workaround also hides real gaps: a key that is truly missing would still compare equal to the expected title.

In AppTest, I'm adding a helper that initialises FlashClient, launches it and waits until either fresh or stale data is ready. It fails with an assertion if loading fails. `openMainController`, which `openMainSignedIn` now wraps, calls it before the sign-in steps. With the strings loaded, I can drop the `removeSurrounding` call and the doc sentence about it. The PHR tests should then check the real titles, and any marked text should make a test fail. Other tests that expected the marks may need a look.